The tab highlight listener still implements an unclear `TabLayout.d` interface, with methods `a`, `b` and `c` taking `TabLayout.f_2` and reading `tab.e`. It does not line up with the Material `TabLayout` API that the new emoji pager tabs use. It should implement the standard tab-selection listener, so the selected tab keeps getting its background and unselected tabs get it cleared.

Today the listener has a `b` callback that clears the custom view's background and a `c` callback that sets `R.drawable.bg_main`. In the lines I can read, both also set the view's layout width to 70. It pulls the view from `tab.e`, and `a()` is an empty no-arg stub. None of these names match `TabLayout.OnTabSelectedListener`. The new tab configuration strategy builds `TabLayout.Tab` objects with `setCustomView`, so the listener should be rewired to `onTabUnselected`, `onTabSelected` and `onTabReselected(Tab)`, and it should read `getCustomView()`. I keep the bodies as they are, including the fixed 70 pixel size, which does not scale with the screen. The null check on the view matters because a tab may have no custom view.

The strategy gives each icon `LinearLayout.LayoutParams` up front, so the width write in the listener will not hit a null params object. Reselect stays a no-op. I also update the class comment to say unselected and selected instead of b and c. A test should select a tab and check that its custom view has `bg_main`, then select another tab and check that the first view's background is cleared. It should also check that a tab without a custom view does not crash.